In the ImageTitleAd view, the local close-button variable and its layout params carry an unclear numeric suffix, closeButton0 and closeButton0LayoutParams, even though there is only one close button. The suffix suggests a second button that doesn't exist and makes the layout code harder to read. Give them plain descriptive names. Behaviour must not change: same text, size, colour, rounding, placement and margins, still visual only with taps handled by the overlay.

Right now the layout code builds a CloseButton, gives its delegate the AdColors default background with rounded corners, and sets the text "关闭广告", centred, at 8f. It then pins the button to the top-right of logoPanel at closeBtnWidth by closeBtnHeight, with 10dp top and right margins. The local is named closeButton0 and its params closeButton0LayoutParams. The "0" adds nothing. The other locals in this method, such as iconImage with iconImageLayoutParams and titlePanel, follow a plain name plus LayoutParams pattern, and this pair breaks it.

I'll rename the two locals to closeButton and closeButtonLayoutParams and touch nothing else. Every call, rule and margin stays as it is. I'll keep the comment explaining that the button is visual only and that taps go to the overlay drawn above it, because that is still true and is the non-obvious part. I considered folding the setup into a helper, but that goes beyond a naming cleanup and would make review harder.

Both names are method-local, so nothing outside the method can refer to them. I still need to check the rest of the method for a later use of closeButton0 and for an existing closeButton or closeButtonLayoutParams that the new names would clash with. Since nothing observable changes, no new test is needed. If a layout or screenshot test for this ad exists, it should keep passing with the close label, its top-right position and its margins unchanged.